Logging calls in ProxyRequestBuilder still use the short `Logger.e` form. Other callers, such as the survey repositories, are being moved to `Logger.error`. The EB Cluster group and HMAC key error paths should log through the same error call so that logging stays consistent across the codebase.

ProxyRequestBuilder catches InterruptedException and ExecutionException while getting the EB Cluster group. It also catches NoSuchAlgorithmException and InvalidKeyException while generating the HMAC key. In all four cases it only logs with `Logger.e(TAG, ...)`, and the HMAC path then falls through to return an empty string. The survey repository and database store are switching their `Logger.e` calls to `Logger.error`, and this file should match. If the short form is going away, it probably would not compile otherwise.

The change is a rename of the call only. The tag, the message text and the control flow stay exactly as they are, so the interrupted and failed loads are still just logged and the HMAC method still returns "". I still need to check that `Logger.error(String, String)` resolves from Kotlin with a String tag. I should also search for any remaining `Logger.e` uses elsewhere. A test could force an invalid key and assert that an empty string comes back without an exception.